MonthYearView, like several other custom views, finds its required child views through a project-local lookup helper instead of the standard AndroidX view-binding utility. Switch it to the library's child-view lookup so every view uses the same shared, maintained code. The missing-view error behaviour stays as it is.

Today MonthYearView inflates its layout and calls ViewLookup.findChildViewById for monthValue and then yearValue. Before each lookup it records the id being checked in i, so a failure names the view that was missing. Only when both are found does it build the Canvas2 binding and the MonthYearProperty delegate. The only problem is the helper itself. It is a local copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides, and the sibling views are moving to the AndroidX call in the same sweep. So the fix is to change the call target and add the import, not to rewrite the lookup chain.

The casts, the null checks, the ordering and the id tracking all stay the same, so a missing month is still reported before the year is checked. In Kotlin callers the generic call needs an explicit type argument. The Java call site here does not. Once no caller is left, ViewLookup can probably be deleted, but its other users still need a look first. A test should inflate a layout that lacks each field and check that the error message names the correct missing id.